The level-2 designer screen crashes on sound teardown. The cleanup routine for game sounds assumes every player object exists. When a sound asset fails to load, its player is left null, and cleanup throws a NullPointerException. Loading sounds a second time also creates new players over the old ones without freeing the old ones, so native media resources leak. The music toggle can also call play on a null music object. Sound setup and teardown should cope with any player being absent, free what was loaded before reloading, and never dereference a missing player.

Right now release_all_sounds in this activity calls stop() and then release() on fifteen static players held on mcqueen_designer_init_lev2: road_drill_sound, police_chase_sound, police_alert_sound, engine_sound1, brake_sound0, race_beep, lap_beep, win, lose, skid, skid_end, crash, booster, high_speed_alert and crash_alert. None of them is checked for null. load_sounds creates each player inside its own try blocks, and the sibling activities' notes say a player whose asset cannot be set is released and left null. One missing asset is therefore enough to make cleanup throw partway through. Every player after that point then never gets released.

A second problem is that load_sounds assigns fresh mcqueen_game_mediaplayerEx instances straight into those static fields. If load_sounds runs again while earlier players are still assigned, the old ones are overwritten and never released. The fields are static and shared by the level-2 activities, so this probably happens when the screen is re-entered or when the reload activity loads the set again.

My fix is to make release_all_sounds tolerate absent players. Each field gets its own null guard, release() is called on it, and then the field is set to null. Nulling the field matters because it makes the routine idempotent. Calling it twice, or calling it after another activity already cleaned up, then does nothing instead of touching a released player. I am also dropping the separate stop() call and relying on release() alone. Stopping a player that never started, or that is in an odd state, can throw IllegalStateException, while release() handles any state. Once the routine is safe to call at any time, load_sounds can call it first. Each load then starts from a clean slate and no longer leaks the previous set.

The music toggle earlier in the file has a related bug. When mMusic is null, the check for whether it is playing fails, so the code falls into the else branch and calls mMusic.play() on null. The else branch should only run when mMusic exists. With that change, a null mMusic does nothing.

The lev1 designer activity and the reload lev2 activity have the same unguarded teardown and the same missing release before load. They need matching edits. In the reload activity, onDestroy should also release sounds, but only when mcqueen_designer_init_lev2.DRActivity is that activity. Otherwise one screen being destroyed could free sounds another live screen is using. Playback sites elsewhere apparently already check for null before start(), but since teardown now nulls the fields, I still need to look at any site that calls start() or stop() on these fields without a guard.

A test should make one asset fail to load and confirm that release_all_sounds finishes without an exception and leaves every field null. It should also call load_sounds twice and check that the first set of players was released before the second set was assigned. Calling release_all_sounds twice in a row should be harmless. The music toggle with a null mMusic should not throw.